The trip failure detail report still builds its serial-number column with an older title-item flag that the shared table title model is dropping. The report should compile against the simplified title model and keep showing the same serial-number column in both places it is built.

The shared TitleItem constructor is moving to a single, smaller set of parameters. Sibling reports are being brought in line in the same pass. In TripFailureDetailItem, the SR_NO title is built twice with bIsClubbed = true: once in createTitleItems as the first entry, and once in the later path that adds SR_NO through getTitleItems().add. Leftover uses of that flag would break the build once it goes. The fix is to drop the argument at both sites and keep the label (R.string.sr_no) and keyItem = SR_NO. I am not inventing a substitute flag, because TripFailureItem simply stops passing bIsClubbed.

It is unclear what "clubbed" did at render time, probably merging or grouping the first column. I still need to check that no renderer or adapter reads it anymore, so the serial-number column does not silently change layout. A test should confirm that both code paths yield an SR_NO title as the first column with the expected label.